In a live class, when a vote starts and ends before any tally arrives, tapping the answer button in the live room should still show that vote's ended sheet, with "答题结束" in it. This scenario needs test coverage in the enter-live-class tests so the answer button keeps working for a vote that finished early.

The existing test class drives a user into a lesson and checks what happens in the live room. It already covers cases such as a course the user has not bought, where the "您还没有购买该课程" toast appears and no room is started. Nothing yet exercises votes. A vote that ends before any tally has come is an easy gap to miss, since the answer sheet may expect tally data that never showed up. I want a test that pins the user-visible result: after the end, tapping ib_live_answer opens a dialog whose text includes "答题结束".

I reach NewLiveActivity the same way the other tests do: own the course, open lessons, tap lesson "1902", take the next activity, and idle until the "连接失败" toast. No live SDK runs under the test, so I call room.voteStart(12) and room.voteEnd() myself, standing in for the SDK callbacks. That also keeps the order exact, with no tally in between. Using R.id needs the app's R import. I check the decor view texts rather than internals, so the check stays tied to what the user sees.